The swap request test builds its own "shift is missing from the device and the server's answer is held" setup: it reaches into the data service by reflection and installs a network hold inline. I now want the same setup in the shift detail test, to check that a shift arriving after its screen has been closed is left alone. Copying the setup a second time is not acceptable. The scenario should be set up the same way everywhere it is used.

Right now SwapRequestTest sets up the scenario by hand. It reflects on ShiftrDataService's private daoSession field and deletes Carol's shift through getShiftDao().deleteByKey. It then creates a CountDownLatch and calls intercept with an interceptor. When a request path ends with that shift id, the interceptor waits on the latch for up to 20 seconds before letting the request proceed. The test keeps the latch so it can release the answer later. Nothing in this is specific to swap requests. ShiftDetailTest needs the same thing for Bob's shift: it opens the detail screen, destroys the activity, then releases the response and waits for the network to settle.

So I am moving this block into AppTestBase as a protected fetchedAndHeld(shiftId) that returns the latch. ShiftDetailTest extends AppTestBase directly, and SwapRequestTest probably reaches it through ShiftRequestTestBase. The other option was to keep the helper in ShiftRequestTestBase, but then ShiftDetailTest could not use it.

The helper keeps the current behaviour: the path is still matched with endsWith, the timeout is still 20 seconds, and an interruption is still turned into an AssertionError. After the move, SwapRequestTest no longer needs its imports of Field, TimeUnit, DaoSession and ShiftrDataService, so I drop them. AppTestBase gains CountDownLatch and TimeUnit; it probably already has Field, DaoSession and ShiftrDataService, which I need to check. The swap test should behave exactly as before.

The new detail test should pin down one thing. A response that is released after pause, stop and destroy must not crash or touch the dead screen once the network settles. Whatever that requires in the fragment is a separate fix.